The data binding implementation classes, BizMvGrayDialogBindingImpl among them, refer to library types by short, meaningless names: `f` for the binding component, `ViewDataBinding.b` for included layouts, and elsewhere `p` for the view stub wrapper along with methods like `a()` and `b()`. These do not match the data binding library's public API. The classes should use the library's real type and method names so they read clearly and resolve against the published library.

Today BizMvGrayDialogBindingImpl imports `androidx.databinding.f`. It uses that type as the binding component parameter in both constructors and declares `sIncludes` as `ViewDataBinding.b`. The public constructor passes the component to `mapBindings` with three slots: the root plus two id-mapped views. The private constructor forwards it to `super` with zero local fields. What the class does is fine. The problem is that the names do not match the real API, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Against the published library those one-letter names are unclear at best and probably will not resolve.

The fix is a rename only. I switch the import and both constructor signatures to `DataBindingComponent` and change the field type to `IncludedLayouts`, leaving the slot count, the binding order and the null `sIncludes` alone. I could give the library's short names local aliases, but Java has no import aliasing, so using the real names is the honest fix. The same rename has to go into the sibling binding classes. The detail-comment dialog also needs `ViewStubProxy`, `setContainingBinding` and `getBinding`, and the search-home fragment uses the fully qualified names. Other generated bindings probably need the same look. The test to write is simple: the module compiles against the stock data binding library, and inflating each layout returns a binding whose views are wired.